The activity lifecycle tracker depends on helpers whose names are opaque: logging, activity-name lookup, app-settings retrieval, session-timeout lookup and flushing queued app events all go through short, meaningless identifiers. Nobody reading it can tell what a call does without tracing into another class, which makes session and inactivity-timeout behaviour hard to review or debug. The tracker should refer to these collaborators by names that say what they do, so the lifecycle flow reads clearly. Runtime behaviour must stay exactly as it is now.

The tracker registers lifecycle callbacks that each write an APP_EVENTS log line with the callback's name. onActivityCreated, onActivityResumed and onActivityPaused also check the callback thread. They then call initSession, handleResume or handlePause. onActivityStarted increments startedActivityCount. onActivityStopped flushes something through `com.facebook.appevents.ppl.ppo()` and then decrements the count. handleResume and handlePause cancel the inactivity timer and take the current time. They also get an activity name from `com.facebook.internal.prm.ppo(activity)`. getInactivityTimeout asks `ppu.ppp` for a `ppg` keyed by the application id. It falls back to the settings default when that is null and otherwise returns `pph()`.

None of those calls is buggy as far as I can tell. The need is readability. A reader of getInactivityTimeout cannot tell whether `ppu.ppp` triggers a network query or just reads cached settings. They also cannot tell what `pph()` returns, or what onActivityStopped actually does with the event queue. Each call site gets a descriptive target. Logging becomes Logger.log and the name lookup becomes Utility.getActivityName. The settings type becomes FetchedAppSettings, obtained through FetchedAppSettingsManager.getAppSettingsWithoutQuery, with getSessionTimeoutInSeconds as the timeout. The stop-time flush becomes AppEventQueue.persistToDisk. The names "WithoutQuery" and "persistToDisk" matter most, because they state intent that the old identifiers hid.

I could wrap the opaque calls in private helpers inside this class, which would read better locally. But that leaves every other caller of the same helpers just as unclear. Using descriptive names at the source means this file and its siblings converge on one vocabulary. I'm keeping the fully qualified form at each call site instead of adding imports. That keeps the edit confined to the call sites and leaves the import block alone.

Semantics must not shift. Each renamed call has to map to the same underlying method with the same arguments and return type. The argument lists here don't change: the LoggingBehavior, TAG and message string, the activity, and FacebookSdk.getApplicationId(). The null fallback to SettingsDefaults.getDefaultInactivityTimeout() stays, and so does the int return path. In onActivityStopped the persist call must still come before the decrement, and here it does. I still need to confirm that the settings lookup really is the non-querying variant. If it were a querying one, getInactivityTimeout would start doing work on the pause path, which would be a behaviour change.

The referenced classes and members must exist under these names, and they are probably being renamed or introduced alongside this. I need to check the whole project for remaining uses of the old identifiers (`pre`, `prm`, `ppg`, `ppu`, `ppl`, `pph`) so nothing still compiles against them or breaks. Any reflection, ProGuard keep rules or string-based lookups that mention the old names would need the same update.

Tests should lock in that behaviour is unchanged. onActivityStopped should persist the app event queue and decrement startedActivityCount. getInactivityTimeout should return the default timeout when no settings are cached for the app id. When settings are cached it should return the configured session timeout. Resume and pause should still record the activity name produced by the activity-name helper.